Two bugs in the Record model. When a Record is passed through a Parcel, for example between screens or across a state restore, its repostId comes back null, so reposts lose the link to their source. Also, if the server sends an explicit JSON null for a field such as likes, parsing crashes. An explicit null should behave like a missing key and leave the field null.

Today the Parcel constructor reads the Int fields and liked with readValue and stops there. writeToParcel ends with writeValue(liked). repostId is never written or read, so every parceled Record comes back with a null repostId. The fix is to write repostId last with writeString and read it last with readString. The order has to match exactly on both sides. A plain string is enough because readString already handles null, and the writeValue type tag only matters for the nullable Int and Boolean fields. The JSON constructor calls json?.get(key)?.asInt. For a key present with value null, Gson returns a JsonNull instead of Kotlin null, so the safe call goes through and asInt or asString throws. I plan a small extension on a nullable JsonObject, value(key), that returns null for a null receiver, a missing key, or a JsonNull. All nine fields use it, which keeps the constructor as short as before. Checking isJsonNull inline for each field would repeat itself.

The extension probably belongs next to the other API helpers, and it needs to handle a null receiver. The test should parcel a full Record with repostId "p1" and read it back through CREATOR. It should also parse JSON with "likes":null and "repostId":null and check that the result equals Record(recordId = "r1").